The communication primer bottom sheet imports the translation helper `translate` under the alias `getStringResource`. That name hides which function is really called and does not match how other screens fetch localized strings. Readers and search tools should see the real helper name at every call site, with no change to which strings are shown or how the screen looks.

Right now `CommunicationPrimerBottomSheet` imports `app.translation.compose.translate` as `getStringResource`. It uses that alias to fetch the title text and the labels of the two `DlsTextButton`s, which are the secondary_button and primary_button resources shown when `bottomSheetFlags.areButtonsVisible` is true. The alias adds indirection. A reader sees `getStringResource` and may think it is a separate wrapper, and searching for `translate` usages misses this file. I will drop the `as` clause and call `translate` directly at the three call sites.

Keeping the alias and renaming elsewhere would spread the confusion rather than remove it, so renaming at the call sites is the smallest honest fix. Nothing changes in behaviour: the same function receives the same `StringResourceIds` arguments. I still need to check that no other symbol called `translate` is in scope in this file and that `getStringResource` is not used anywhere else in it, or the build breaks. No new test is needed beyond what already exists. Any existing UI test that checks the title and both button labels render their resolved strings should still pass unchanged.